The presenter behind the Alipay binding screen still runs its network calls through the old scheduler wrappers, IoScheduler and MainScheduler, and the old ResultConsumer callback type. Other presenters and utilities in the app are being moved onto plain RxJava: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. This class should follow. It matters because while any caller still depends on the wrappers, they can't be dropped, and threading behaviour in the codebase stays split. What the screen does must not change: the work runs in the background, results are handled on the main thread, and success and error handling stay exactly as they are.

Three requests in this presenter depend on the wrappers. fetchUserInfo calls DtkApi.INSTANCE.getRushBuyRound with a lambda subscriber. The verification-code request uses RetrofitApiClient.create2(...).userCenterApi and passes anonymous ResultConsumer instances for both the result and the Throwable. The bind submission uses the same endpoint with a ResponseObserver. All three subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). The intent is plainly "I/O in the background, callbacks on the main thread", and the RxJava built-ins say exactly that. I'm applying the same replacement here as in the presenters and utilities migrating alongside this one.

The scheduler swap is mechanical: Schedulers.io() and AndroidSchedulers.mainThread(), with the matching imports. For the callbacks, I'm replacing the two anonymous ResultConsumer classes with Consumer<ResponseUserCenter> and Consumer<Throwable>, and their bodies stay as they are. The lambda in fetchUserInfo and the ResponseObserver in the bind call don't depend on ResultConsumer, so those keep their shape. I could add a project-level helper or compose transformer to avoid repeating the pair of scheduler calls. The neighbouring code is moving to the direct calls, though, so I'll match it and not introduce a new abstraction.

One detail needs checking. RxJava's Consumer.accept is declared to throw Exception. My overrides declare nothing, which is a legal narrowing, so they still compile. I should also check whether ResultConsumer did anything beyond delegating, such as catching or logging exceptions. If it did, that behaviour goes away here, and an exception thrown inside accept would now reach RxJava's error path. I'll check the old wrapper before assuming the two are equivalent. The old imports for IoScheduler, MainScheduler and ResultConsumer will probably become unused, so I'll check and prune them.

To test this, I want to confirm that the countdown button is re-enabled and the toasts still appear on the main thread for both success and failure of the code request. A unit test can override the RxJava and RxAndroid schedulers with trampoline schedulers and assert the view interactions synchronously.